The enum in app.route that picks a place-icon size (SIZE_75 or SIZE_150) has the vague name IconSize2. Nothing in that name says what it is for. Rename it so that call sites in adapters, activities, the Thrift struct and the tests show its purpose.

IconSize2 is a two-value enum, SIZE_75(1) and SIZE_150(2), with an int value field. It is the variant type of PlaceIconDTO. SchemeDispatcher maps wire codes 1 and 2 to it, and any other code gives null. ResultListAdapter passes SIZE_75 to the registry's B() to draw category icons. The "2" suffix tells a reader nothing, and the enum is only used for place icons, so I'll rename it PlaceIconSize. I'll keep the constants, their int values and the package the same. Then the wire mapping and cache keys such as PairKey stay the same and only the type name changes.

Every reference has to follow: imports and uses in ResultListAdapter, PlaceDetailsActivity_, DestinationPlaceCategoryActivity_, PairKey, PlaceIconDTO, SchemeDispatcher, and the UiPlacesTest and RouteClientTest tests. Other files may import it too and still need a look. No behaviour changes. The existing tests should still compile and pass, since they check icon lookup at both sizes and that a SIZE_150 variant comes back from the icon download.